The charge flow in ChargeBiz, like the other payment and auth business classes, still logs through the telsanix-local LogUtil. It also builds its voucher request with the older HttpClient2 builder calls. The SDK is moving to the shared utility logger and the current request API. ChargeBiz should follow the rest of the module so it builds and behaves the same way.

Right now doChargePay posts to PayUrls.getChargeVoucherUrl(activity). It attaches orderRequest.getParams() through params(), puts the signature from PayUrls.signPayParams in a "sign" header, names the response body with bodyKey("body"), and dispatches with enqueue. Its logging comes from com.lenovo.telsanix.uitils.LogUtil. The sibling classes (PayBiz, PayInitBiz, UserAuthBiz, TipsBiz) are moving to com.lenovo.game.utility.LogUtil and to formBody, addParam, json("body") and enqueueWithCallback, though PayInitBiz keeps enqueue. ChargeBiz has to match them, or it will be the one caller left on the old builder surface.

I'll mirror PayBiz exactly, since it makes the same signed voucher call. That means formBody for the order params, addParam for "sign", json("body"), and enqueueWithCallback with the same ResponseCallback<PayResultBean>. Moving "sign" from a header to addParam changes where the signature travels, so I need to confirm the server still accepts it there. As in PayBiz, the sign and the body both come from separate getParams() calls, so both must give identical content. The onError and chargeResult paths stay untouched. A test should check that the request carries the signature and the form params, and that the body is parsed into PayResultBean.